The single-event fragment reaches RecyclerView and its layout manager through short, unclear method names (n2, q2, a, o). It also hands the presenter its view through getNavigationView, which no longer matches the accessor its sibling fragments expose, and it imports ScrollHelper from a package the helper is leaving. Together these keep the fragment from building against the standard RecyclerView API and the shared fragment base. The fragment should call the standard list API and the common presenter-view accessor, and use the scroll helper from its new home. Scrolling, tab selection and snapping must behave as before.

Right now the scroll listener's onScrolled reads the start and end positions through n2() and q2() on the layout manager, and it does nothing when the start is -1. During view creation, an adapter data observer overrides a(). On its first callback it unregisters itself and adds a one-shot layout-change listener. That listener reads n2() again and selects the tab for the first visible item unless the position is -1. The scroll listener is attached with recyclerView.o(...). When a tab is selected, the fragment calls changeEvent(getNavigationView(), eventKey) and sets the snap target from n2().

Judging by the surrounding comments and how the results are used, n2 and q2 stand for the first and last visible item positions, a() is the data-changed callback, and o() adds a scroll listener. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, onChanged and addOnScrollListener directly. I'd rather not keep private aliases or wrapper methods with the short names. That would keep a second vocabulary alive and hide which library method actually runs. Sibling fragments are moving the same way. BonusListFragment switches to addOnScrollListener/removeOnScrollListener, and the getFragment/getMvpView overrides there and in JalvedorFragment become getPresenterView. So here I use getPresenterView too. I still need to check that the shared base declares it and that every subclass of this fragment overrides it.

One edge case needs care. onChanged only fires on a full data-set change, not on range inserts. If this adapter publishes its first data through range notifications, the initial tab selection would never run. I should check how the adapter notifies before I rely on onChanged alone. Both one-shot removals, the observer's and the layout listener's, stay as they are, so selection still happens at most once per view. The -1 guards also stay in both places.

The ScrollHelper import moves to app.dialogs.scrolling. That version tracks the scrolled distance from scroll events and needs release() to detach, so wherever this fragment creates one, it probably needs a matching release on view teardown. That is worth checking.

Tests should pin down several things. A scroll with no visible items does nothing. The first tab is selected exactly once, after the first data set and layout. Selecting a tab sets the snap target to the first visible position. And the presenter receives the fragment's presenter view.